On the translation result screen, the play/pause button misbehaves once reading aloud has finished. The first press after the end does nothing audible, so a second press is needed to hear the text again. After that restart, pausing and pressing play again starts from the beginning instead of resuming. The button should play on the first press after the end, and pause/resume should work normally afterwards. The text translation screen has the same toggle and needs the same behaviour.

The play handler chooses between play and pause by the parity of clickNUm: an even count plays, an odd count pauses. When the speech listener's onFinish fires, it only sets isendSpeech and posts the icon and label reset to the main looper. The counter keeps the parity it had while speech was playing, so the next press probably lands on the odd, pausing branch. That is why the user has to press twice. isendSpeech is also never cleared. Every later even press therefore calls speek() and starts over, and the pause()/resume() path, which depends on pausrResult being 0, is never reached again.

I will reset clickNUm to 1 in onFinish, which probably makes the next press increment it to an even value and play. I will also set isendSpeech back to false right after that restarting speek() call, so later pauses resume again. I prefer this to deriving the state from the icon, because the counter and flag already drive everything. onFinish may run off the UI thread, but it already writes isendSpeech there, and clickNUm is only read on the next click. The field comments and the TxtTransFragment copy of this logic need the same update. A test should play to the end and press once, expecting speech to restart. It should then pause and press again, expecting resume() rather than a restart.